Whenever a list request fails, the same three steps are copied into several failure callbacks in BaseSocFragment and SocDetailFragment: end the pull-to-refresh, end the load-more, and show the "网络延迟" toast. I want one shared behaviour for this, so the copies cannot drift apart and subclasses stay shorter.

Today the onFailure callback in BaseSocFragment calls socListView.onRefreshComplete() and socListView.onLoadComplete(), then shows a long "网络延迟" toast through view.getContext(). SocDetailFragment, which extends BaseSocFragment, repeats those exact three lines in two more onFailure callbacks. I am moving them into one protected method on the base class and calling it from all three places. Making it protected lets the subclass reach it, and a subclass could still override it if it ever needs a different message.

I do not push it into a shared callback class. Each request's success handling differs, and only the failure path is the same. Because the method uses the fragment's own socListView and view fields, every call site keeps its current behaviour and order. super.onFailure still runs first.

Once the change is in, SocDetailFragment no longer uses Toast, so its import goes. A check worth making is that a failed request still stops both spinners and shows the toast in both fragments.